The local variable `tnMM0` in DailyPublicizeAddNewPlugin has an unclear trailing zero. It reads like one of a numbered series, but there is no series. Rename it so it matches the surrounding `tnMM`-prefixed names and the code reads more easily. Behavior must stay exactly the same.

The method declares `TreeNode tnMM0` beside related locals such as `lMM`, `tnMMID`, `tnMMChildID` and `lTNMMChildren`. Inside the loop over `lMM`, each element is cast to `TreeNode` and assigned to `tnMM0`. From it the loop reads the id and children. The node goes into `lCheckNodes` when `sMMCID` contains its id, and otherwise the id goes into `lUncheckNodes`. The "0" suffix means nothing here, which makes the name look like an odd one out. I'm renaming it to `tnMM` to fit the other names.

This is a pure rename within one method. I'll change the declaration and every use in the loop: the cast assignment, `getId()`, `getChildren()`, and the `lCheckNodes.add` call. Before doing it, I need to check that no other `tnMM` local or field is in scope in that method, so the new name doesn't shadow or clash with anything. No logic changes, so the existing check/uncheck behavior only needs to compile and work the same as before. A quick run of the tree check logic is enough to confirm that.